The group-choice view model talks to RxJava and LiveData through short, unclear method names (such as `I`, `z`, `E` and `l`) instead of their normal public names. It also reaches the common API through request methods whose names don't match what the other view models use for the same kinds of calls. The code is hard to read, hard to check against the libraries, and drifts from the rest of the app. The class should read like ordinary RxJava/LiveData code and use the shared API names, with no change in behaviour.

The view model builds its group list, appends an `EmptyItemViewModel` so the list ends in a spacer, and hands the list to `groups` through a method called `l`. It makes three network calls. One fetches the circle/tag configuration with href 1071 and key REG_TAG_CONFIG. One submits the chosen tags with href 1013, op 1, and the tag string minus its first character. One sends level and equipment with href 1046. Each call is chained with `I(Schedulers.b())`, `z(AndroidSchedulers.mainThread())` and `E(...)`. What those letters mean is unclear from reading. The inline comment says only that UI updates happen on the main thread.

I want each chain to say what it does. The request subscribes on `Schedulers.io()`, observes on the main thread, and ends in `subscribe` with the existing `ResponseConsumer` and error handling. I will publish lists with `postValue`. The consumers already run on the main thread, where `setValue` would also work, so why `postValue`? The list-building helpers may be reached from more than one place. `postValue` is valid from any thread, and it matches what the other view models are switching to for their own LiveData.

The edge case is that `postValue` delivers on the next main-loop pass. If two posts land before that pass, observers see only the last one. Here each path posts the list once, so that should be fine, but I should keep it in mind. The API calls move to `fetchCircleList` for the circle list and `submitGo` for the two plain `BaseResp` submissions. Other view models, such as the check-code and special-user ones, are moving to `submitGo` as well. The common API interface has to declare these methods with matching return types, and any remaining callers of the old names still need a look.

A test should pin down three things. First, `groups` receives a list whose last item wraps an `EmptyItemViewModel`. Second, each request carries the right href and parameters: 1071/key, 1013/op and trimmed tag, and 1046/level and equipment. Third, success and failure still reach the same handlers. The test should use RxJava plugin scheduler overrides and an instant task executor, so that the io/main hops and `postValue` run synchronously.